Two bugs need fixing. First, when level 1 runs with stageId 19, no stage is loaded, so the player never gets the photo head that levels 2 and 3 show. Level 1 should load a stage too and apply the photo head the same way. Second, sin returns the wrong sign for negative angles. For example, sin(-90) should give the same value as the table entry for 270.

In the level-1 branch of the state switch, loading is guarded by stageId != 19, so the 19 case skips loadStage entirely and just runs command 3. The comment even says no scene is loaded. I want stageId 19 to force pendingKind to 1 and load that stage. Then, if bigheadSprite exists, I build a SpriteSheet sized headSize << 1 at centerX/centerY, attach it to the player under "Bighead", and build its mask from the player's draw size. The comment says this matches levels 2 and 3, so I should probably check those branches and keep the sequence consistent with them. The null check on bigheadSprite matters because without a photo the stage should still load. The other stageId path stays as it was.

For sin, negative angles are wrapped by normalizeAngle into 0 to 359. The wrapped entry already has the right sign, because the table entry for 270 is negative. Negating it again flips the result wrong, so I drop the minus sign and fix the doc comment. Results of 0 at 0 and 180 stay as they are. The same negation sits in the sibling sin helpers in other classes, so those need the same fix. Tests should pin sin(-90) == sin(270) and sin(-30) == sin(330). They should also check that sin(-180) is 0, and that stageId 19 loads kind 1 with the head attached.